User-facing messages in the app go through several different AppUtils helpers that do the same job, namely showMessage, toast and showToast. This makes call sites inconsistent and harder to maintain. Every place that shows a short message should use one uniform helper, so feedback is shown the same way across the app.

In the published-topics fragment, messages are shown two ways. The error path after the topic response and the edit button's onClick use AppUtils.showMessage. The delete callbacks' onSuccess and onError use AppUtils.toast. Elsewhere in the project, showToast is already the helper in common use; for example, UserMsgBoxPostActivity already calls it for its failure case. Since AppUtils is being consolidated, the other names probably go away, so every caller has to move. Other call sites pass a trailing boolean to showMessage, and those keep it in the showToast form. This fragment uses only the two-argument form.

I rename the calls rather than keep showMessage and toast as aliases, because aliases would leave the inconsistency in place. Behaviour should stay as it is. The delete success still resets pageIndex to 0 before reloading, and the message text is unchanged. It still needs a look whether showToast displays exactly as showMessage did. A compile of the whole project is the real check that no stale callers remain.